ServerConfig always reports the Tower build, whatever app is actually running. That makes it impossible to run or test against any other ToyWords build. Callers should be able to say which build a ServerConfig represents, and getBuild should report that build.

Right now ServerConfig's no-arg constructor puts BUILD_TOWER into a local variable it never uses, and getBuild returns the BUILD_TOWER constant directly. So every config is a Tower config. I'll make the build a final field set through the constructor and have getBuild return it. I'm dropping the no-arg constructor rather than keeping it as a Tower default, because a hidden default is exactly what caused this. Requiring the argument makes every call site state its build. I also need to check whether other overrides, perhaps baseUrl, should depend on the build. For now they stay as they are.

Without the no-arg constructor, every existing `ServerConfig()` call stops compiling. In ServerCallTest I'll pass Base.ToyWordsBuild.BUILD_TOWER so serviceCallThroughTransport keeps its current behavior, which means importing Base. Other callers across the project probably need the same update. A test should check that getBuild returns whatever build was passed in.